When an X12 file is parsed, the parsing results keep the claims, statuses, parsing issues and validation issues, but nothing about which loops were found in the transactions. Validation needs that information so it can check loops against the schema after parsing. The results should carry it.

EdiParsingResults holds several final lists that are created with the object: statuses, parsingIssues and validationIssues. The parser builds a results object and opens loops using the transaction's OpenEDI schema, tracking them in per-parse state. That state belongs to the parse and is lost when it ends, so a validation step working from the results cannot tell which loops actually appeared. I plan to give the results a single FoundLoopHolder from the validation package, made eagerly the same way the issue lists are. That keeps the field non-null and gives the parser and the validators one shared object to write to and read from. A bare list would make callers do the grouping themselves. I still need to check how the parser fills the holder and add a getter if there isn't one. A test should parse a small file and confirm the holder contains the expected loops, and stays empty when there is no ISA segment.